The first-use bottom sheet observer for the temperature screen is written against unclear short names for library types and calls: a lifecycle interface with a method called `b`, a bottom sheet type `b_2`, and Snackbar and string lookups through one-letter methods. That makes the class hard to read and ties it to names no one recognises. It should use the standard AndroidX and Material API names, so that it reads plainly and builds against those libraries. Its behaviour for each result code must stay exactly as it is.

Today `FirstUseTempObserver` implements `androidx.lifecycle.t_2` and reacts in `b(Object)`. It holds a `com.google.android.material.bottomsheet.b_2`, swaps the button and the `CircularProgressBar` by result code, and shows a message with `Snackbar.i(sheetView, fragment.l(i), 0).j()`. Going by the class comment, -2 hides the button and shows the progress bar, -3, 0, 2 and 3 swap them back, and 1 completes setup. None of these names say what they are. They match the public `Observer<Object>` with `onChanged`, `BottomSheetDialog`, `Snackbar.make(...).show()` and `Fragment.getString`, so I use those names directly. I don't wrap or alias the old ones, because that would keep the confusion in place.

This is a rename only. The code-to-visibility mapping, the message chosen for each code and the duration argument of 0 all stay as they are. The `m3.f_2` null checks stay too; their names are still unclear and out of scope here. The callers have to move with it. `TempToggleListener` builds the sheet and hands it to this observer, so its local type becomes `BottomSheetDialog`. Other observers in the package, such as `TempTextObserver` and the Kotlin `b_2`, also implement the lifecycle interface and need the same `onChanged` rename, or they will stop compiling against the real `Observer`.

A test should push each code through `onChanged`. For -2 it checks that the button is hidden and the progress bar shown. For -3, 0, 2 and 3 it checks they are swapped back. It also checks that a snackbar with the code's own text appears for 0, 2 and 3, and that code 1 still completes setup and closes the sheet.